The order snapshot screen shows nothing when the product in the snapshot response has a fractional location, such as a latitude of 31.3. Real coordinates are almost always fractional, so the screen should load such snapshots and show the product and SKU details as usual.

In OrderSnapShootActivity, the nested product-info model declares lat and lon as int, with int getters, and the comment on them says it plainly: Gson fails the whole parse if the JSON holds a fractional number there. A snapshot whose productInfo carries something like 31.3 or 120.62 therefore never becomes a model, and the screen's fields, including the SKU name, are never filled. The fix is to make both fields, and getLat and getLon, double. I'm not rounding or adding a custom deserializer, because the data really is fractional and double holds whole numbers as well. I also rewrite the comment so it describes the new behaviour.

Changing the getter return types means any caller that stores the result in an int will stop compiling, so I still need to check where getLat and getLon are used. The setters probably need the same widening; I should look at them too. For the test, I'll serve a snapshot with lat 31.3 and lon 120.62, launch the activity with ProductID 8 and SkuID 80, and wait until tv_name shows the SKU name. That proves the whole response parsed.